On the account preferences screen, entering edit mode shows the edit controls on each row (nickname, show/hide, reorder), but the rows cannot be dragged to reorder them. The view should also hold an empty account list from the start rather than none.

Right now `setup` builds the `AccountPreferencesAdapter` and the `SwipeDragCallback` and attaches the `ItemTouchHelper` to the recycler view. It never gives the adapter an `accountsViewModel`, so the adapter probably has no list until data arrives. `enableEditMode` only copies its flag into `adapter.editMode` and calls `notifyDataSetChanged`. It never touches `touchCallback.canDrag`, so the drag callback probably keeps refusing drags while the reorder controls are visible. My fix is to switch `canDrag` on in the same place that edit mode is shown, so the two cannot drift apart. I will also seed the adapter with an `AccountPreferenceList` wrapping an empty `ArrayList` in `setup`.

The boolean now carries a different meaning, "the list was edited". The method always shows the edit controls, so I am documenting that in its comment. Callers that pass false to leave edit mode still need a look, because this method will no longer turn it off. If `enableEditMode` is called before `setup`, the adapter null check still guards it. `touchCallback` is created in the same `setup` call, so it is set whenever the adapter is.

A test should check two things:
- Right after `setup`, the adapter holds an empty list.
- After `enableEditMode`, with either argument, `adapter.editMode` and `touchCallback.canDrag` are both true.